The dispatch class is hard to read and review. Many locals in its task branches have meaningless names such as mu, k, ev, t, v, sub, state2, and a map that is not a map. Comments talk about "field b or c", "reader.e" or "map.a's lock", and several TODO messages include short dotted codes that tell a reader nothing. I want every name, comment and TODO message to say what the value actually is, such as the text state, nav controller, navigator state or magnifier size. Runtime behaviour must not change.

Right now many branches of the taskId switch cast payload and receiver into locals with throwaway names. Branch 0 calls the MutableState<TextFieldValue> "mu". Branches 2 and 3 reuse "k" and "ev" for a lambda, a NavHostController and a BottomItem. Branch 8 uses "ev" and "t" for a TextClassification and its text. Branch 17 calls the MutableState<IntSize> value "state2". Branch 18 names a NavigatorState "map" and a NavBackStackEntry "value". The else branch stores a SerialDescriptor in a local called "map". The logic works, but you have to decode every cast to follow it, and the comments make it worse because they cite single-letter fields like "b", "e" and "a" that match nothing in the code.

The fix is plain renaming based on the type each local is cast to: textState, navigate/navController, item, classification/text, magnifierSize, navigatorState/entry, action, serialName/serializer, regex and descriptor. I'm rewriting the comments in the same vocabulary. The branch 0 comment will name selection and composition, since those are the two fields the condition compares. The slot-count comment will say reader.slotsSize, which is what the expression already reads. The branch 18 comment will name navigatorState.backStackLock, the lock it actually takes through PrivateFields. The branch 17 worked example becomes "selection = 0x0000000500000009", which ties it to the selection start and end it reads. None of this touches a condition, a constant like 201326592 or 9205357640488583168L, or the order of any call.

For the TODO strings I'll cut the dotted codes and keep the descriptive part. For example, "unidentified library call on LayoutCoordinates, rounded" replaces the version that listed codes. I'm not trying to resolve those TODOs here. Each one still throws, and its message should just read cleanly. The escaped templates such as \$a, \$b, \$invoking and \${data[actualIdx]} stay exactly as they are, so the text they produce doesn't change beyond the removed codes. The sibling classes DispatchLambda, SwitchLambda, RefreshSuspendLambda and DeferredAction have the same kind of comments and TODO text, so they get the same treatment at the same time. Otherwise the codebase ends up half cleaned.

I considered whether to rename only the comments and leave the locals alone, but the comments would then refer to names the code doesn't use. Renaming both together keeps them consistent. Branch 7 still has placeholder locals k and ev that nothing reads. I'm leaving those alone for now, because that branch is a TODO anyway.

The one edit that isn't purely local is the pair of secondary constructors. Their parameters go from (g, k) and (g, h, flag) to (scope, block) and (navigatorState, entry, flag). Positional callers are unaffected. Any caller that uses named arguments like g = would stop compiling, so I need to search the call sites before finishing. The flag parameter keeps its name and is still unused in the delegation to this(18, …), as it is today.

Tests should confirm nothing has changed:
- Branch 0 writes only when selection or composition differ.
- Branch 18 keeps the back-stack entries before the first entry equal to the given one and drops that entry and everything after it.
- The else branch builds a descriptor with one element per enum value.
- Branch 8 uses the text's hash as the request code, or 0 when the text is null.

Any test that matches TODO message text will need its expected string updated.